The laboratory result detail test, like the other result detail tests, opens its screen by navigating straight to the fragment with hand-built arguments. It never goes through the results list the way a real user does. The test should reach the screen by tapping a row in the results list, so it covers the real path from list to detail.

Right now testsShowRangesFilterByStateAndOpenAttachments builds a MedicalResultItem by hand: protocol 5001, hospital 11, result type 1, isPusula 1. It passes that item through ResultDetailTestSupport.open with pusulaArgs, and open pushes nav_result_detail and then the destination onto the nav controller directly. So the bundle the list would really build is never tested, and if the list's click handler and the fragment disagree on argument names or types, these tests still pass. I'm replacing open and pusulaArgs with openRow(position). It opens the results through ResultsTestSupport, waits until the list shows 8 items, and clicks the cardMedicalResult of the given row.

For this test, row 1 (newest first) is probably the lab result behind protocol 5001. That depends on the backend fixture's ordering, which I should confirm. The existing check that recyclerViewLabResult ends up with 4 items will catch a wrong row. The MedicalResultItem import is no longer needed here. The radiology and pusula reports tests move to openRow as well, at rows 3 and 4.